After a successful exchange, the order screen quietly skips the local points update when the stored balance or the order total is not a number. The cached balance then silently disagrees with the server. Bad values should surface as an error, not be swallowed.

In the success path of the order submission, `SumitOrderActivity` posts the goods refresh event (153). When `userInfo` is present, it then subtracts the `tvAllPoints` total from `userInfo.getPoint()` and saves the user. Both steps sit inside a try that ignores `NumberFormatException`. That hides the problem: an empty or malformed point value skips both the update and the save, and the stale local balance goes unnoticed. I am dropping the try/catch so the parse and save run directly.

The consequence is that a non-numeric value now throws before `showCovertResult()`. The result dialog won't appear in that case. The test `p15`, which asserted the lenient outcome with an empty point, has to go. A remaining test should check that a numeric balance is reduced by the order total and persisted.

Related leniencies elsewhere, such as the `hasExtra` fallback in `SelectUnitActivity`, are being reverted alongside. Callers of the removed helpers probably still need a look.